The comments list's view holder constructor casts the result of every findViewById call explicitly. With the current generic findViewById these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

Today the CommentsViewHolder constructor looks up six views and casts each result by hand: TextView for textName, textMessage, textMessageDate and textRemoveMessage, CircleImageView for imageView, and LinearLayout for layItem. findViewById is generic in the API the project probably compiles against, so the target type is inferred from the field being assigned. The casts therefore only add clutter and redundant-cast warnings. I'll drop them and leave each assignment otherwise as it is.

I'm deliberately not switching to view binding or a binding library here. That would touch layouts and build configuration for what is a purely cosmetic cleanup. The ids must not change. That includes perfilImageView, which is still what imageView maps to even though the name differs, and the existing comment about that stays. A type mismatch between a layout and a field would now fail at the inferred cast instead of an explicit one, so the runtime behavior is the same. A simple check that the comment row still inflates and binds all six views is enough.